On the withdraw screen, an address made only of spaces is accepted and sent as an empty string. When the server answers with an error status, or the request fails outright, the progress dialog closes and the user is told nothing. Blank addresses should be refused with the usual prompt, and failed withdrawals should show an error asking the user to retry.

In the submit handler, the emptiness check runs on the raw text of addressInput, but submitWithdrawal receives the trimmed text. So input made only of whitespace gets past the check and goes out empty, which the existing comment already admits. The fix is to trim before the check, so the check and the submitted value are the same string. In the callback, onResponse reads response.body().string() no matter the status. For an unsuccessful response, body() is probably null, so the read throws into the catch and the user sees nothing. onFailure only dismisses the dialog and prints the stack trace.

I check isSuccessful() first, show the existing "ERROR" alert through showAlertDialog, and return. I could rely on the catch block instead, but that hides the cause. In onFailure I guard the alert with isAdded(), because the fragment may be gone by the time the failure arrives. The Earn and Spin fragments get the same alert, guarded by isAdded(), in their catch blocks and in onFailure. A test should check that a whitespace-only address shows the Snackbar, and that an error status or a stopped server shows the error dialog.